Some local names in the role manager don't say what they hold. Four of them make the code harder to read than it should be. In the condition check, the role being tested is called `u`. In the filter method, the result is called `sorted` even though it holds the filtered list. In the role comparator, the two roles are `o1` and `o2`, and the sort order loop variable is `o`. I'd like these renamed so each name matches its content, as part of a wider naming cleanup. Behaviour must not change at all: same filtering, same sort results, same exceptions.

Right now `_meetCondition` takes an `IRole u` and walks the `ConditionExpression` list. It reads `u.getName()` or `u.getDescription()` depending on whether the attribute name is "name" or "description", and it fails on any other attribute. `u` looks like a leftover from user-handling code, and a reader has to check its type to know it is a role. In `_filter`, the result variable `sorted` is given either the list built on `listObject` or the incoming `sortedList` unchanged. The method's job is filtering, and the input parameter is already called `sortedList`, so the name `sorted` confuses the two.

In the comparator, `compare(IRole o1, IRole o2)` falls back to a case-insensitive name comparison when `sortOrders` is null or empty. Otherwise it loops over each `SortOrder o` and returns the first non-zero result from `_compare`. Having both `o1`/`o2` and `o` in one loop is the worst spot, because `o.getAttribute()` sits right beside `o1` and `o2`. `_compare` uses the same `o1`/`o2` names. It returns 0 for null or disallowed attributes, and it switches to descriptions when the attribute is "description".

I'll rename `u` to `role`, `sorted` to `filtered`, `o1`/`o2` to `role1`/`role2` in both comparator methods, and the loop variable to `order`. I considered also renaming the `sortedList` parameter or changing the structure of these methods. I'm leaving those alone to keep this a pure rename that is easy to review. The only risk is shadowing or a missed reference. `filtered` and `role` don't clash with anything in those scopes, and `order` doesn't clash with the `sortOrders` field, so all four names are safe.

Nothing outside these methods refers to the renamed locals or parameters, and parameter names aren't part of the method signatures, so callers don't change. The matching cleanups in other classes are separate and don't depend on this one. For tests, existing role filtering and sorting tests should pass unchanged. One case worth pinning down is a sort order on an unknown attribute, which should make every pair of roles compare as equal. Another is filtering on "description", which should still match against `getDescription()`.